The more-apps list adapter and its model are hard to read. The model's image field is called imageView even though it holds an int, and the video link accessor is spelled getVideolink. The adapter's click handlers take parameters named $moreAppsModel and this$0. View visibility is set with the raw numbers 0 and 8, and intents use the literal "android.intent.action.VIEW". I want the names and constants to say what they mean, so the next person can change this screen without guessing. The list must behave exactly as it does today.

The adapter binds each MoreAppsModel into a MoreAppsViewHolder. When getMainTitle() is not the string "null", bindItem makes the title visible and colours it according to which section it belongs to. Otherwise it hides the title. It then fills the name, image and description, and shows the watch button only when the video link is not empty. Two static helpers handle clicks. onAppClick sends app type 1 to the Play Store and types 2 and 3 to a web view. onWatchVideoClick starts TutorialActivity with a VIDEO_ID extra. openPlayStore tries a market: URI first and falls back to the https store page on ActivityNotFoundException. All of this works. The problem is only how it reads.

Several names make the code misleading. In the model, imageView is an int, and a comment has to warn that it is not a view. Since it is passed straight to setImageResource, it is a drawable resource id, and imageRes says that directly. videolink with a lowercase l does not match the camelCase used for mainTitle and the other fields, so it becomes videoLink, and the getter becomes getVideoLink. Once the name is clear, the warning comment on the field is no longer needed. In the adapter, the helper parameters $moreAppsModel and this$0 are unclear and awkward to type. They become moreAppsModel and adapter. In onBindViewHolder, the local orderViewHolder is named for orders rather than apps, and i is vague. They become viewHolder and position.

I also want the named framework constants in place of the magic values. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which have those same values, and the watch-button branch already uses the names. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is that exact string. Because of this, the compiled behaviour should not change at all.

I considered going further. The static helpers take the adapter as an argument just to reach context and the open methods, so they could become instance methods. The seven-argument constructor, which its own comment admits lets swapped Strings compile, could also be replaced by a builder. Either change alters structure and call sites, and I want this to be a pure rename that is easy to review. So I am keeping the static signatures, the switch with duplicated cases 2 and 3, and the positional constructor as they are. The constructor's parameter names change to imageRes and videoLink, but its order and types do not, so existing callers keep compiling.

Renaming public getters is the part that reaches outside this file. Any other caller of getImageView() or getVideolink() on MoreAppsModel will stop compiling. I still need to search the project for both and update them. Wherever the list items are built, probably an activity or a data source, only the constructor is likely used, and that is unaffected. I should also check that nothing reads these fields by name through reflection or serialization. Since the class has final fields and a plain constructor, that seems unlikely.

A test should pin down behaviour, not names. For a model whose mainTitle is "null", the title view should be GONE. For any other value it should be VISIBLE. An empty video link should hide the watch button, and a non-empty one should show it. The image view should get the resource id that was passed to the constructor. Clicking an item of type 1 should fire an ACTION_VIEW intent with the market URI, and it should fall back to the https URI when no activity resolves it. Clicking the watch button should start TutorialActivity with VIDEO_ID set to the video link.